Several test classes each carry their own copy of the same two helpers: one polls a condition while idling the main looper, the other deletes a directory recursively. Some tests even borrow these helpers from unrelated test classes. The helpers should live in one shared place that any test can use. Then tests stop depending on each other, and a fix to a helper only has to be made once.

Today EditorTest reaches into RecommendStickerTest for both helpers. Its tearDown calls RecommendStickerTest.delete on the download target path and on AppConstants.SAVE_PATH. It also has its own static waitUntil that only forwards to RecommendStickerTest.waitUntil. StorePostersTest does the same with StoreStickersTest. StoreFontsColorsTest, StoreStickersTest and FileDownloaderTest each paste identical bodies of the two helpers. The result is coupling between test classes and copies of the same code. If one test class is renamed or its helpers change, other tests break for reasons that have nothing to do with them.

I'll move the helpers into a single public final utility class in com.drarerix.camera. It has public static waitUntil and delete, with the same loop and bound as today: up to 2000 polls, idling the main looper and sleeping 5 ms each time, then asserting. Every user then static-imports them. I could instead keep RecommendStickerTest as the owner, but helpers that live on a test class invite exactly this coupling. In EditorTest the forwarding waitUntil goes away, along with the BooleanSupplier import, and the static import keeps every call site unchanged. idle() stays. Behaviour is meant to stay the same, so the existing tests passing is the check. RecommendStickerTest and any other user of the old helpers probably need the same update.